The region scanner works out a region's chunk offsets, with an overflow check, in three separate places: analysis, writing, and one more pass further down. Each copy has its own try/catch, and only one carries the explanatory comment. The planning code also calls `options.selectedChunkCount(affected)` twice, once for the remaining budget and again for the summary. I'd like this tidied so the offset rule and its error message are defined once and the selected-chunk count is computed once. Behaviour, messages and results must not change. This is a cleanup to keep the copies from drifting apart.

Right now every path that opens a region file parses the region X and Z from the file name with `parseRegionCoordinate`. Each then declares two final ints and, inside a try block, sets them with `Math.multiplyExact(regionX, CHUNKS_PER_REGION_AXIS)` and the same for Z. It catches `ArithmeticException` and rethrows it as an `IOException` with the text "Region coordinates exceed the supported chunk range: " followed by the file path. This exact pattern shows up three times. Only the copy in the write path explains why multiplyExact is there, with the example that region -2 gives chunk offset -64. Separately, the planning method calls `options.selectedChunkCount(affected)` once to seed `remaining` and again after the loop to build the `ProcessingPlanSummary`.

There is no bug here, only duplication. If someone changes the message or the overflow handling in one copy, the other two quietly fall behind. The second `selectedChunkCount` call also suggests the value could differ from the first one, which makes the summary harder to reason about.

I'll add a private static helper next to `parseRegionCoordinate` that takes one region coordinate and the path, returns the multiplied offset, and turns overflow into the same `IOException` with the same message and cause. It throws `IOException`, and each caller already declares or handles that because `parseRegionCoordinate` throws it too, so no signatures change. Each call site then becomes two plain int assignments, one per axis. I'm keeping one coordinate per call instead of returning a pair. Returning a pair would mean a small record or array for no real gain, and all three callers use X and Z as separate locals anyway. The comment about multiplyExact moves into the helper so it covers every caller.

There is one behaviour difference to check. The old code computed both products inside a single try, and the new code makes two calls. If X overflows, the exception is thrown before Z is looked at, which matches the old order. The message names only the file, not the axis, so the text is identical whichever axis fails. The cause is still the `ArithmeticException`. One more thing: the locals are no longer declared `final`. That doesn't matter unless a lambda or inner class captures them, and even then they stay effectively final because each one is assigned exactly once.

For the summary, I'll compute `selectedChunks` once before the loop and set `remaining` from it. The loop decrements `remaining`, not `selectedChunks`, so the summary still gets the original selected count. This only stays equivalent if `selectedChunkCount` is a pure function of `affected`. Probably it is, but I should look at the options class to make sure it has no side effects and doesn't depend on anything the loop changes. `affected` has to be fully computed before this point, and it already is, because the first call sat in the same place.

For tests, the existing overflow case should keep passing with an unchanged message: a region file named with a coordinate large enough that multiplying by `CHUNKS_PER_REGION_AXIS` overflows int. I'd make sure it runs through analysis, writing and the third pass, since each now goes through the helper. A negative coordinate such as region -2 should still give offset -64 so absolute chunk coordinates stay correct. The plan summary test should confirm the selected-chunk count still equals the limit-adjusted value while `remaining` counts down separately.